Mouse-wheel and trackpad scrolling over the children of our custom NestedScrollView subclass does not scroll the container the way we want. The children still receive the wheel events, even though the container is meant to take them. Wheel scrolling should move this container everywhere inside it, while touch handling and other pointer events such as hover keep working as they do now.

The class overrides onInterceptTouchEvent and returns true on one branch, which the doc comment says is meant to keep ACTION_SCROLL from the children. Every other action goes to super. But ACTION_SCROLL is a generic motion event and is never routed through onInterceptTouchEvent, so that branch never sees wheel events. ViewGroup's generic pointer dispatch still hands them to whichever child is under the pointer. The fix belongs in dispatchGenericPointerEvent.

I override dispatchGenericPointerEvent and return false for ACTION_SCROLL, so no child gets it. The view's generic dispatch then probably falls through to this view's own onGenericMotionEvent, and NestedScrollView scrolls there. All other generic pointer actions go to super, and hover events are routed through dispatchHoverEvent rather than this method, so hover still reaches the children. I prefer this to overriding dispatchGenericMotionEvent as a whole, because it touches only the child-routing step and leaves listeners and the view's own handling alone. The intercept override stays as it is, and I rewrite its comment so it stops claiming to handle ACTION_SCROLL. Tests should check that a wheel event over a scrollable child scrolls this container, that hover still reaches the children, and that touch intercept behaviour does not change.